The project pages misbehave in several ways. Showing the projects page more than once repeats the "View projects" shortcut. Names that contain markup render as HTML in the navigation tree and the collaborator list, when they should appear as plain text. A save that cannot be read, such as a date typed as 05/01/2026, fails silently and gives the user no message. The project page should render the same way every time. Names should appear exactly as stored. A failed save should say "The action failed". Creating a project should leave only the groups it needs.

Today the project controller builds the collaborator list by appending last name, a comma, first name and a `<br/>` straight into the buffer, so any markup in a stored name reaches the page live. The navigation tree does the same with the project name. A name holding a backslash also probably breaks the JavaScript string the YUI tree nodes are built from. In `editProject` and the experiment controller, any exception is caught, printed and dropped. The entity manager is only closed on the happy path, and a transaction left open on failure is never rolled back.

For the failure message, I rethrow as `PortletException` rather than inventing a status field. The portal already turns a failing action into "The action failed", so the test can look for that text. Closing the manager moves into a `finally`, and in `editProject` an active transaction is rolled back there first. The helper queries that return group members or a single `GroupOfPeople` close their manager too. For escaping, I pass the collaborator text through the same `escapeHtml` that `NavigationTree_1` uses rather than a second helper, so both places treat text the same way. In the tree, a backslash probably ends up doubled inside the JavaScript literal.

The repeated shortcut probably comes from state that outlives one render. So the test fetches the page twice and counts ">View projects<" on the second fetch, which must appear exactly once. The group count matters because the form's own actions, adding or removing a collaborator, must not create groups. With two collaborators and one leader, a new project should add exactly two rows to `groups` and three to `group_of_people`. I count before and after rather than assume an empty database.

Edge cases are a null remote user, which the permission render must tolerate instead of parsing null, and names containing both markup and a backslash. For the markup test I create the project normally, then set the project name and the owner's first name by SQL. The next page load rebuilds the tree because of the pid cookie, so the stored HTML is regenerated from the new values. The test asserts that the escaped forms appear, the raw `<i>Tree</i>` does not, and the collaborator line reads "Tester…, &lt;b&gt;Al&lt;/b&gt;<br/>".

Other changes go with this. `formatNull(null)` now yields an empty string instead of "null". New experiments and microscopy products take their owner from the requesting user, not a shared constant. Those have their own tests. In this file I also check that a save with a slash-style date fails, and that restoring the ISO date lets the later save go through.